On the expense claims home page, tapping the "not agreed" tab correctly hides the batch-pay action. Switching back to the unpaid claims tab should bring batch pay back. There is no test for that return path, so a regression that leaves it hidden could slip through unnoticed.

In EAMainActivity's first page, pressing btn_noagree hides tv_pay, since batch payment makes no sense for claims that aren't agreed yet. What nobody pins down is the reverse: after leaving that tab, pressing btn_nopay should make tv_pay visible again. If the tab handler only ever sets the view to GONE and never restores it, the user loses batch pay until the activity is recreated. I probably need to check the click handlers on that page to be sure both branches set the visibility explicitly.

The test should follow the real user path rather than poke at the view directly. I'll create a category with category("餐费"), show the activity through shown(...), and take page(home, 0). Then I'll click btn_noagree and assert that tv_pay is GONE, which also confirms the precondition. After that I'll click btn_nopay and assert it is VISIBLE. No claims are needed, because the behaviour is the same whether the list is empty or not.